The texture loader picks ARGB_4444 by checking whether an image path starts with the bare literal "rl". Elsewhere the same rule part type is spelled out again by hand, so if the two ever drift apart, rule images quietly lose the memory-saving format. They should share one named definition.

In TextureLoader, the bitmap config defaults to Graphics.bitmapConfig. It drops to ARGB_4444 when mi.imagePathOfSd.indexOf("rl") == 0 or mi.bmpconf == 1. The "rl" here is the rule parts type, the same string TransDataUniv passes to Slot.partsFilePathAtSd when it builds the rule image path. Because both sites use an independent literal, nothing ties them together. The project is moving these magic values into the shared constants class CD, and I'll use CD.PARTS_TYPE_RULE. I'm not adding a local constant in this file, because that would just create a second source of truth.

Behaviour must not change. The import of jp.quadavex.cmn.util.CD has to be added, and CD.PARTS_TYPE_RULE must hold exactly "rl". I'd like a quick test asserting that a path starting with that prefix still yields ARGB_4444, and that bmpconf == 1 does too. Whether the path-prefix check even matches the full paths partsFilePathAtSd returns is a question worth a separate look.